The Dagger factory for GetFiltersUseCase, like its sibling factories for the search, products, EIP preview and favourite designers use cases, types its four dependency providers as ComponentProvider from a package called providers. That is not the standard provider type. Dagger's Factory contract and the rest of the generated graph expect javax.inject.Provider, so this factory does not line up with how the graph passes providers around. The factory should take and hold standard providers, so that these use case factories build cleanly and wire into the component like every other binding.

GetFiltersUseCase_Factory implements Factory<GetFiltersUseCase>. It stores four providers: repository, request factory, resolver and catalog app setting. The constructor and the static create method take all four as ComponentProvider, imported from providers. The get method calls get on each one, casts the results to FiltersRepository, GetProductSummariesFactory, ListFiltersParametersResolver and CatalogAppSetting, and passes them to newInstance. Only the provider type is wrong. The graph that calls create probably hands over javax.inject.Provider instances, which is the type Dagger's Factory interface is built on. It is unclear what ComponentProvider is, but it is not the contract the rest of the Dagger code uses.

The fix is a type swap. I import javax.inject.Provider and use it for the fields, the constructor parameters and the create parameters. I leave the casts in get untouched: the providers stay raw, so the casts are still needed and the behaviour of get does not change. The other option would be to adapt ComponentProvider into a Provider where the component calls create. That would leave the odd type in place and spread glue code around. Using the standard type directly is simpler. The same substitution applies to GetSearchUseCase_Factory, GetProductsUseCase_Factory, GetEipPreviewUseCase_Factory and GetFavouriteDesignersUseCase_Factory. Any remaining callers or leftover references to providers.ComponentProvider still need a look.

For testing, I would build the factory through create with simple Provider stubs returning fakes of the four dependencies. The test should assert that get produces a GetFiltersUseCase without a ClassCastException. If a stub returns the wrong type, get fails at its cast, so each stub has to supply exactly the type that get casts to. A compile-level check that the component builds with these factories is the main thing to confirm.